A tiled image bar of three tiles crashes on a zero-width or extremely narrow screen. Choosing the layout plan throws NumberFormatException because the computed ratios become NaN or infinite. The bar should lay out without crashing on such screens: a plan is still chosen, with height 0 and zero-size cells, and narrow-but-nonzero cases should prefer finite plans over infinite ones.

Today pickCloser takes the absolute distances a and b and wraps each in a BigDecimal to compare them. That constructor throws NumberFormatException for NaN and infinity. With width 0 and spacing 0, the unit scaling does 0 / 0 and every plan's ratio is NaN. With a tiny width, the three-in-a-row plan's shared height truncates to 0, which makes its ratio infinite. Either way the comparison blows up. I could guard each plan's ratio upstream. Comparing with Double.compare is simpler, though, and its ordering is the one I want: infinity ranks above every finite distance, and NaN above infinity. A degenerate plan therefore loses to any finite one instead of throwing. Once BigDecimal is gone, its import goes too.

Comparing with Double.compare means the final fallback in the selection code is no longer unreachable. When bestRatio is NaN, no == check matches, because NaN equals nothing. Control then falls through to returning layout, and with width 0 that plan has height 0 and zero-size cells, which is fine. I need to rewrite the comments that claim the branch is unreachable and that the row plan throws. A test should bind a three-item tiled bar in a TiledImgView on a screen that is effectively 0 px wide. It should assert that no exception occurs and that the first child's layout height is 0.